The schedule overlay's view holder keeps the home screen's schedule button and manual block in fields named only a and b. Every caller has to remember which is which, and comments have to explain it. The fields should carry meaningful names so the overlay, tip and dismiss code read clearly.

ScheduleOverlayViews holds two untyped Object fields, a and b. ScheduleOverlayController.showOverlay fills a from R.id.schedule_fab and b from R.id.manual_block. After that, PostedRunnable anchors its BalloonView on views.a, InterviewPlanBellHandler toggles views.a between visible and gone, and HolderDismissListener hides holder.b. The javadocs on PostedRunnable and ScheduleOverlayViews spell out that a is the schedule button, which shows the names carry no meaning. I'll rename the fields to scheduleButton and manualBlock instead of adding typed getters. The getters would leave the bare fields in place and still need every call site touched.

This is a pure rename, so behaviour must not move. The same views go to the same places, with the same visibility values and the same casts. Every reference has to change together, in the Kotlin controller and the Java handlers, plus the doc comments that mention views.a or holder.b. Other users of these fields probably exist and still need a search. A compile is the main check.